The client-side Kabedon event handler is cluttered with casts that do nothing. The render hook casts the renderer's model to PlayerModel<AbstractClientPlayer> and needs an unchecked-cast suppression to do so. The tick handler wraps every use of the level in a (Level) cast: entity lookups, the random source and particle spawning. This noise makes the heart and rose particle logic hard to read and hides real type problems behind suppressions. I want the same behaviour, the same session cleanup and the same particle odds, written without the redundant casts or the leftover import.

In the tick handler, the level variable is used everywhere through a (Level) cast. That covers m_6815_ for looking up the actor and target by entity id, the f_46441_ random source for the 0.35 heart roll, the offset rolls and the 0.30 rose roll, and m_7106_ for spawning the particles. In the render handler, the model from event.getRenderer().m_7200_() is cast to PlayerModel<AbstractClientPlayer> under @SuppressWarnings("unchecked"). Both kinds of cast look left over from a time when the static types were less precise than they are now.

The level is probably already typed as a Level subclass, most likely the client level taken from the Minecraft instance. If so, every ((Level) level) is an upcast the compiler inserts for free. Likewise, the player render event's renderer is probably the player renderer, whose model getter already returns PlayerModel<AbstractClientPlayer>. That would make the unchecked cast an identity conversion. I still need to confirm how level is declared and what getRenderer() returns before I rely on this, because the code has to compile without the casts. If the renderer were only typed as a generic LivingEntityRenderer, the cast would still be needed.

I remove the casts rather than introduce a local Level variable. A local would keep the indirection and add a line, while the existing variable already has the right type. Once all casts are gone, the net.minecraft.world.level.Level import has no use left and should go too, so the file stays free of warnings. The comment about re-setting both arm poses to CROSSBOW_HOLD every frame stays, as do the field writes to f_102816_.

Behaviour must be unchanged, and nothing in the logic moves. Sessions are still queued for removal when either entity is null, either fails m_6084_, or their distance via m_20270_ exceeds 3.5. A heart is still spawned only when the target is alive and the float roll is under 0.35. The offsets still span ±0.225 horizontally, computed as (roll − 0.5) × 0.45, and 0 to 0.4 upward from the eye position given by m_20188_. A rose still needs hasRose() plus a separate 0.30 roll and reuses the heart's offsets. The order of calls on the random source stays the same, so the sequence of random draws is identical. The particle types, f_123750_ for hearts and f_123748_ for roses, are untouched.

For verification, compiling cleanly with no unchecked warning is the main check. A test should pin down the cleanup rule: a session with an entity 3.5 blocks or closer stays, one beyond 3.5 is removed, and missing or dead participants are removed. It should also confirm that particles still appear only at a living target's position, within the stated offset bounds. In game, the actor's arms should still show the crossbow-hold pose while a session is active.